The dictionary selection adapter no longer builds against the current dictionary model. It reads the usage's dictionary types and each type's VIP status in a form the model does not offer any more. Bring it in line so the list compiles and shows the same rows and badges.

DictSelectAdapter builds its `dictTypes` from `dictUsage` when it is constructed. While binding a logged-in row, it shows `ToolIcons.vipIcon` only when the type is VIP and `showVipBadge` is set, and clears the icon otherwise. The model has changed shape underneath it. Dictionary types now come from a method call, `getDictTypes()`, not a property. VIP status is now a property, `isVip`, not a function. So both access sites are wrong as written. Other adapters and the search fragment are being moved to matching accessor forms at the same time.

I keep the logic as it is and only change the access form at each site. I do not add wrappers or extension shims, because they would hide which shape is canonical. The badge condition and the tint assignment stay the same. One thing needs a look: whether `getDictTypes()` returns a fresh list on every call. The adapter reads it only once, at construction, so a fresh list would not change behaviour.